The data tabs on single custom group pages misbehave in two ways. If a user picks a tab other than the initial one and the page's view is then rebuilt, the highlight jumps back to the initial tab even though the page still holds the tab the user picked, and nothing corrects it. Also, a page that has only one data tab probably crashes while its tab row is laid out. The tab highlight should always match the current selection, and a single tab should lay out normally.

When the tab buttons are built, only the one whose action equals getInitAction() is marked selected. The nowAction observer then deliberately skips the first value LiveData delivers, on the assumption that the selection is already right. That holds only on first creation. Once pageStatusViewModel.nowAction holds a different action and the view is rebuilt, the initial tab gets highlighted and the replayed current value is thrown away, so the wrong tab stays lit. The fix is to base the first selection on nowAction.value and fall back to getInitAction() only when it is null. Then skipping the first observed value is correct again, and only the comment explaining that skip needs new wording. I'd rather keep the skip than remove it, because replaying the value would go through the click-style path and possibly trigger more than a highlight.

In the chain-building code, the branch that connects a button's START with dataTagMargin always links its END to dataTabButtonList[index + 1]. This is probably the first-button branch, and it is checked before the index == dataTabButtonList.size - 1 branch. With exactly one button there is no next element, so the lookup goes out of bounds. I'll use getOrNull, fall back to ConstraintSet.PARENT_ID, connect to the parent's END in that case, and pass the same id to addToHorizontalChain.

Tests should cover two cases. First, select a non-initial tab, recreate the view, and check that only that tab is selected. Second, a page with a single data tab lays out without crashing and is anchored to the parent's end.